BridgeWebViewActivity no longer builds. It still calls the web view's old page-loading method and reads the profile-update event's old payload field, and both have been renamed across the project. It must compile again and keep loading its start page and refreshing the expiry date as before.

Two things here depend on APIs that have moved. The start-URL stream passes each emitted URL to mWebView.loadPage inside doOnNext, alongside the interstitial-ad branch of the merge. onProfileChangedEvent reads event.payload to decide whether to call sendExpireDate. The web view wrapper now uses loadUrl, matching the other web screens, and ProfileUpdateEvent exposes its JSON as a field named p, as RingtonesFragment now reads it. That short name is unclear, but callers have to use it. I am only switching to the new names, with no adapter or shim, since every other caller is moving the same way.

I am keeping the condition's logic as it is. The two has("") checks next to familyDue and premiumDue look suspicious, especially since RingtonesFragment checks plusDue, so they probably need their own look. A test should confirm the start URL still reaches the web view and that a profile update containing familyDue or premiumDue still triggers sendExpireDate.